The auto-fill coroutine that loads approval history reads poorly. Its scope field, the result check at the top of its body and the launch of the history loader all go through short, unclear names, and the class implements a raw Function2. Anyone reading or debugging this screen has to guess what each call does. Sibling coroutines on the same screens are getting the same cleanup. I want this class written against the standard Kotlin and kotlinx.coroutines types and calls, so its intent is clear. Its behaviour must stay the same: load history only when auto-fill is on and no list is loaded yet.

Today AutoFillCoroutine holds autoFill, list, loadingState, a SessionViewModel and a scope holder typed as Z6.d_2. invokeSuspend first calls app.finance.ui4.J6_2.b(obj), which by its place is the result-failure check. It then unboxes autoFill as a Boolean. If that is true and the list state holds null, it calls U6.y_2.q with the scope, a null context, a new ApprovalHistoryLoader and the mask 3. That fits a launch with default context and start. It then returns Unit.INSTANCE. The class has no suspension point of its own, and create just copies the captured states into a fresh instance.

I will type the scope as CoroutineScope in the field, the constructor and create. The opening check becomes kotlin.ResultKt.throwOnFailure. The launch goes through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of null plus a default mask. That keeps the same meaning, and it is what the other coroutines in this cleanup use, so the screens stay consistent. I will also give Function2 its type parameters. The autoFill unboxing and the condition that list must be null stay as they are, and so does the class comment about autoFill holding a non-null Boolean.

The loader is now built without the trailing null continuation. So ApprovalHistoryLoader probably needs a two-part constructor that delegates with a null continuation, like the one ImageDecodeJob gains. I still need to check that it exists and that the loader's own create path still takes a continuation. Callers that build AutoFillCoroutine with the old scope type must pass a CoroutineScope, and that needs a look too. A test should pin three cases. With autoFill true and the list null, exactly one loader job starts in the given scope and gets the same loadingState and list state. With the list already set, or autoFill false, nothing is launched. Every path returns Unit.